Labelled line annotations crash as soon as they carry any labels. Applying a chart theme, laying out, releasing, detaching or attaching such an annotation throws instead of updating its labels, so a labelled annotation cannot live on a chart at all. Each label should take the theme's annotation label style. Each should join the chart under the annotation's services when the annotation attaches, and leave it when the annotation detaches. During layout and release while attached, each should leave and rejoin under the current services. This must work for every label, not only the first.

Today every lifecycle hook in LabeledAnnotationView that touches labelObservers has the same shape. It checks whether the list is non-empty, casts only the element at index 0 to BrokerListFetcher, and then does a throw null. The hooks are applyTheme, onBeforeLayout, onRelease, onDetach and attachServices. In applyTheme and attachServices the label is only touched through getClass(). Before the throw, applyTheme reads theme.getAnnotationLabelStyle() and attachServices reads getServices(), but both values are thrown away. So with zero labels the methods are harmless no-ops, and with one or more they end in a NullPointerException. That is the crash. Even without the throw, only the first label would ever be handled.

The label class offers what each hook needs. attach(ServiceProvider) stores the services and refreshes the text, updateTradeSelectionTags() clears the services, and applyStyle(Object) copies typeface, colour and size when given a QuoteFormat. The name updateTradeSelectionTags is unclear for a detach, but that is the method the hooks already call. So I will replace each "first element, then throw" block with a plain indexed loop over labelObservers. In applyTheme each label gets applyStyle(theme.getAnnotationLabelStyle()). In attachServices, after super.attachServices(provider), I read getServices() into a local and attach every label with it. onDetach detaches every label before calling super.onDetach(), so the labels leave before the annotation does. onBeforeLayout and onRelease keep their existing guard on services.isAttached and their existing order. Inside that guard, every label is detached, then getServices() is read once and every label is attached with it.

I could iterate with for-each, since LabelKey.drawLine already does that over labelObservers. I prefer the indexed loop with size cached, because the hooks already reach elements through get(int) and cast to BrokerListFetcher, and this avoids creating an iterator on layout paths. Caching the size assumes the label list does not change during these loops, which holds because nothing in the loop bodies adds or removes labels. Reading getServices() once per hook, rather than per label, means all labels see the same provider. The reasoning above assumes getServices() returns a ServiceProvider. ServiceContainer now implements ServiceProvider, which probably lets it be handed straight to attach, but the exact return type still needs a look.

For edge cases, an empty list now means each loop runs zero times, matching the old no-op behaviour. applyStyle accepts Object and ignores anything that is not a QuoteFormat. So whatever getAnnotationLabelStyle returns, a label keeps its current paint rather than failing, though I should confirm that the theme really supplies a QuoteFormat, or styling will silently do nothing. When services.isAttached is false, onBeforeLayout and onRelease still do nothing, as before. A label that draws while detached already returns early in draw, so the detach step in layout and release cannot produce a stray frame of text.

Other files have to provide the pieces I call: the label class with attach, applyStyle and updateTradeSelectionTags, and LabelKey drawing the labels along the line. I should also check that whoever fills labelObservers only puts BrokerListFetcher instances in it, because the casts in these hooks would fail otherwise. LabelKey's drawing code checks each label with instanceof, but these hooks do not.

A test should build a labelled annotation with two labels, one at each end, and pin down the following. Applying a theme changes the text paint of both labels. After attachServices both report isAttached and share the annotation's services. After onDetach neither is attached. onBeforeLayout and onRelease on an attached annotation leave both attached under the current services. Neither of them does anything on an unattached annotation. None of these calls throws, and with no labels every hook completes quietly.